The recordings list uses misleading names. A row's byte size is stored as its "title", the date as its "subtitle" and the duration as its "detail". Nearby code in the recordings tab has names like `s`, `s1`, `looper`, `af`, `ll` and `lm`. Anyone reading `getView` can't easily tell that "title" gets parsed as a number. I want these renamed to say what each value really is, with no change in behaviour.

Today `addItem` takes (fileNameOnly, subtitle, title, detail) and copies them into a `PlaylistItem`. In `getView`, the subtitle goes to the date view and the detail goes to the time view. The title is passed to `Long.parseLong` and formatted as the size. The doc comment has to warn that the "title" must be a plain decimal number, which shows the name is wrong. I'll rename the `PlaylistItem` fields to `size`, `date` and `duration`, and rename the `addItem` parameters to match. The parameter order stays as it is: file name, date, size, duration. That way the existing callers in `SecondTabFragment` keep passing the same values in the same positions. I'll also update the comments that talk about the title being numeric.

In the same pass I'll clean up the fragment and the two dialog listeners. `recored` becomes `recordFolder`, and `s` becomes `path`. The sort buffers become `rows`, `joined` and `swap`. The listener constructors get real parameter names and use `this.` to assign their fields. This is purely a rename, so the null-folder and parse-failure behaviour stays the same. I still need to check for any other readers of the old `PlaylistItem` fields. A quick check would be that a row still shows the date, duration and formatted size correctly.